The animation method in the Escapee model takes its parameters as e, f, f1, f2, f3 and f4. Those names say nothing about what each value is, so the head-turn and limb-swing math is hard to read and easy to get wrong. The comments have to talk about "f1" as though it were self-explanatory. The parameters should carry names that say what they mean, and the comments should use the same names. The animation must not change, and the Riot and Carnage models need the same cleanup so all three read alike.

Right now func_225597_a_ in the Escapee model takes an entity and five floats. It turns f3 and f4 from degrees into radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It drives the arms and legs with MathHelper.func_76134_b of f, and scales each swing by f1. The right arm is offset by π so it swings opposite the left arm. The legs use frequency 1 with opposite signs. f2 is never read. Going by what each value does in this code, f is the limb-swing phase, f1 the swing amount, f3 the yaw, f4 the pitch, and f2 is probably the age in ticks.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to match. I could instead add comments that map f1 to "swing amount", but then the comments and the code would keep drifting apart, so renaming is the better fix. I won't restructure the math or pull out a shared helper. The three models differ slightly: Carnage has no extra × 1F on its arms, and its degree-to-radian divisor is written in a different form. Merging them would risk changing behaviour in a change that is only meant to improve readability.

Every expression stays the same apart from the names, so rendering should not change at all. The Riot and Carnage models need the same renames so all three read consistently. Since the method is tied to a framework callback, a test would only need to confirm two things. First, the model still compiles as an override. Second, for some sample inputs the joint angles are unchanged: all limbs at rest when limbSwingAmount is 0, and a yaw of 90 giving about 1.571.